The test for creating a page from a public template in a developer's app skips the real selection steps. It opens the next-step form with app and function group already filled in as parameters, so the lookup picks are never actually applied. The test should reach DEMOAPP01 and DEMOUNITMAIN the way a user does, by choosing them in the lookups, so that this selection path is covered.

Right now the test opens bos_cdp_pubtplnext with app=DEMOAPP01 and fungroup=DEMOUNITMAIN passed as open parameters. It then clicks app, checks the lookup filter, and simply closes that modal without choosing anything. The expected return still contains bizAppId DEMOAPP01 and bizUnitId DEMOUNITMAIN, but that only proves the pre-set parameters pass through. The code that writes the app and function group from the lookups back into the form is never exercised.

I'll drop app and fungroup from the open command and leave only templateNumber and modeltype. After the filter assertion, the test selects row 0 of billlistap and clicks btnok, then asserts that the output reads "bos_cdp_pubtplnext set app = DEMOAPP01". This relies on DEMOAPP01 being the first row under the shown filter, which the fixture data probably guarantees. For the function group, the test clicks fungroup and closes that modal with a selectFunUnit payload carrying id DEMOUNITMAIN and name 主页面. That mimics what the unit picker probably returns. The remaining steps and the final return assertion stay as they are. The return should now show that bizAppId and bizUnitId come from these selections.